ImageSpanAdapter still fetches the application through AppServiceLocator, but the codebase is moving its service lookups to a different locator class. This span should use that same locator, so that it keeps building and does not depend on the accessor being retired.

Right now the constructor of ImageSpanAdapter takes the placeholder drawable from ctx. It then computes its bounds by converting 14dp to pixels with AndTools.dp2px. For that conversion it uses the Application it gets from AppServiceLocator.getInstance().getApplication(), not the ctx it already has. The need is plain: the project is swapping helper classes across files, and this file's only use of AppServiceLocator has to point at the new one. The lookup is ServiceLocator3.getInstance().getApplication(), with the same call shape.

I could use ctx for the dp2px call and drop the locator entirely. That would change which Context supplies the display metrics, though, and this is meant to be a pure swap. So I only change the import and the call.

I still need to check that ServiceLocator3 exposes getInstance() and getApplication() with the same return type. I also need to check that no other references to AppServiceLocator remain in the file. A test should confirm the placeholder's bounds are still a 14dp square.